The layout helper that sizes the launcher's header, calendar rows and profile image has accumulated clutter that makes it harder to read and maintain. The status bar and navigation bar height helpers carry a meaningless "2" suffix. There is a stray view lookup whose result is thrown away. A dp helper names its status bar value as if it were navigation-related. Backgrounds are cleared with a bare 0, and a colour filter is copied into a redundant local. The code should read clearly while layout, colours and row heights on every device stay exactly the same.

The helper works out row heights and places the header, calendar and profile image. It does this with `getStatusBarHeight2` and `getNavigationBarHeight2`. `getRowHeight` subtracts both, plus `fabPadding`, from `metrics.heightPixels` and divides by the number of rows. The header code adds the status bar height to the profile image's `topMargin` in the small, medium and large cases. The scrim code adds it to the toolbar height when the bars are not transparent. Nothing about this arithmetic is wrong. The trouble is the suffix, which suggests that an older or alternative version exists and leaves a reader wondering which one to trust. I want the plain names everywhere, with identical bodies.

Before renaming I need to confirm that no other method in the class already has the signature `getStatusBarHeight(Context)` or `getNavigationBarHeight(Context)`. Further down there is a helper that returns the status bar height divided by display density. Its name needs a look, because a clash there would either fail to compile or quietly change which method is called. That same helper stores the pixel dimension in a local called `navResourceIdDim`, even though it reads `status_bar_height`. I will name that local `statusBarHeight` so it stops pointing the reader at the navigation bar.

In the system-bars setup, when the preference is "infinity", the code calls `infinity.findViewById(R.id.rootView)` on API 23 and above and ignores the result. That call has no effect on layout, so I will drop it along with its version check. The KitKat translucent-status branch right after it stays as it is.

The background reset in the theme code calls `setBackgroundColor(0)` on both the collapsing toolbar and the app bar layout. `Color.TRANSPARENT` has the value 0, so using the constant changes nothing at runtime and says what is meant. I will reword the comment to match. I still need to check that `android.graphics.Color` is imported in this file. In the action menu tinting loop, `colorTheme` is copied into `finalColorTheme` only so the posted `Runnable` can capture it. If `colorTheme` is already final, or effectively final under the project's source level, the copy is pointless and the runnable can use `colorTheme` directly. I have to check how `colorTheme` is declared and which Java level the build targets. If it is reassigned anywhere, the copy has to stay. The loop index still needs its `finalK` copy, because `k` changes on every pass, and I will adjust the comment so it mentions only the index.

The renamed height helpers are public static, so other classes may call the old names. Every caller across the project needs updating in the same change, or the build breaks. The debug log strings already print "getStatusBarHeight(activity)" and "getNavigationBarHeight(activity)", so after the rename they finally match the methods they report. The sibling classes are getting the same treatment, with descriptive local names and SDK constants in place of raw numbers, so this fits a wider readability pass rather than a behaviour change.

Because everything here should be behaviour-neutral, a test should pin down the values, not the structure. For a fixed `DisplayMetrics`, row count and FAB padding, `getRowHeight` must return the same value as before. The comment in `getRowHeight` gives a worked example: a height of 1920, status 72, navigation 144 and no padding over 7 rows gives 243. The profile image margins must still include the status bar height in each size case. Both cleared backgrounds must read as 0, and the tinted action menu drawables must still receive the theme filter after the posted task runs.